Java callers of SystemPropertiesAdapter have to go through its INSTANCE field to read a string or int system property, which is awkward and unlike a normal static utility. Java code should be able to call getString and getInt directly on the class, the way Kotlin callers already do.

SystemPropertiesAdapter is a Kotlin object. Its getString and getInt pick a path based on Build.VERSION.SDK_INT versus TIRAMISU and wrap reads in runSafety, falling back to an empty string or 0. Kotlin callers write SystemPropertiesAdapter.getString(key). From Java, though, the methods are only instance members of the singleton, so every call has to be SystemPropertiesAdapter.INSTANCE.getString(key). I want Java call sites to read as plain static calls.

Marking both functions @JvmStatic makes the compiler emit them as static methods on the class. Kotlin call sites stay the same and the existing INSTANCE calls still compile. Behaviour, including the SDK branch and the fallbacks, does not change. The Java callers elsewhere in the project probably need switching to the static form. Turning the object into top-level functions would instead break every Kotlin import. A test should call both methods statically from Java and check the fallbacks still apply.